Several shared UI helpers are named after a single screen or a guessed purpose rather than what they actually draw. Examples are Controls.ActionButton and ScreenGroup.HistoryRow in the wine card content, which are also called from other screens. These helpers need names that describe the reusable component, and every call site needs to follow, so that readers can tell what each screen renders without digging into the helper.

In the wine card content, the button in the else branch is drawn through Controls.ActionButton, and each history entry is drawn through ScreenGroup.HistoryRow. HistoryRow receives the entry id, the current value, a set action, a toggle-selection lambda, and a remembered card content lambda. The toggle handling suggests the row supports selection, and probably swipe-to-delete too. The same row helper is also called as CatalogItem in another file with the same argument shape and the same 24961/24960-style flags. So the old names are inconsistent, and they describe the caller rather than the component. I am renaming the helpers to showSelectionTile and showSwipeToDeleteRow. I am only renaming them, not wrapping them in new helpers, because the arguments, the default masks (126) and the composer flags stay exactly the same. A wrapper would add an extra composable layer and would shift the remember keys.

Other call sites have to move in the same step. That includes the ActionButton uses in RecentRowState, including the delete-account button, whose enabled condition on the confirm text and appState.busy stays as it is. It also includes the ContentButton, TextActionButton, SectionTitle, OptionCard and ActionSection callers and the GlobeComposables float setters elsewhere. A test should confirm that the screens render and behave the same: that selection still toggles, that the delete button stays disabled until the confirm text matches exactly, and that the project still compiles with no stale references.